The list adapters reuse view-holder names that don't match what they display: a competition adapter's holder is called DistrictListViewHolder, and other adapters reuse "League" or "Match" holder names for teams, districts and generic rows. This makes the code misleading to read. Each holder should be named after the rows it actually shows.

In this adapter, the factory registered for Competition builds an inner DistrictListViewHolder. Its bind casts the item to Competition twice and passes getIcon() and getName(). The holder renders competitions, not districts, and DistrictListAdapter elsewhere has its own holder. So the name is simply wrong, probably copied from another adapter. I'll rename it CompetitionViewHolder, matching the name the league competition adapter now uses for the same role. Both are inner classes, so the shared name cannot clash. I'll also cast item once with a smart-cast, so bind reads item.getIcon() and item.getName() without repeating the cast.

The other adapters get the same treatment in the same pass, so the names stay consistent across the project: Team, District, SubCompetition and Generic holders. The holders are inner and referenced only inside their own files, so nothing outside should break. It is still worth checking for any stray external references. Behaviour is unchanged, so the existing build passing is what matters. No new test is needed beyond confirming that competition rows still bind their icon and name and still respond to clicks.